The names of the gift-plan helper and the privacy-policy helper in the prime screen's view model do not say what they do. The gift-plan helper is called as if it were a general bag of view-model dependencies. Its field is `primeHandler`, and the privacy-policy loader sits in a field called `primeMenuHelper`. Anyone reading the event handling for plan loading, plan selection, sheet visibility or terms and conditions has to look up what each object really is. I want each helper and its field named for its job, with no change in behaviour, so the code reads plainly and future gift-plan work has an obvious home.

Right now `PrimeViewModel` builds a `PrimeViewModelDeps` from the repository, the view-model scope, an `updateState` reducer hook, `getCurrentState` and the currency helper, and keeps it in `primeHandler`. The event loop uses it in three places. It launches `loadPlans` on `LoadPlans`. It marks as selected every plan whose `planId` equals the chosen one and stores `giftPlanSelected` on `OnGiftPlanSelected`. It sets `showPrimGiftPlansSheet` on `TogglePrimeGiftPlansSheetVisibility`. A `PrivacyPolicyLoader` is kept in `primeMenuHelper` and handles `GetTermsAndConditions`. The class name `PrivacyPolicyLoader` is already accurate, so only its field needs a clearer name. The gift-plan class is the real problem, because "Deps" hides that the object owns the gift-plan loading and state work.

I am renaming the class to `PrimeGiftPlansDelegate` and the fields to `giftPlansDelegate` and `privacyPolicyLoader`. I could go further and move the selection and sheet-toggle reducers into the delegate, since the call sites already route through its `updateState` and `getCurrentState`. That would change structure, though, and this should be a pure rename that is easy to review. The constructor arguments and every expression stay the same, including the duplicate-id selection behaviour the comment describes.

The class name has other users beyond the view model. `GiftPlansLoadingOnStart`, `PrimeLoadCoroutine`, `PriceItemsCollector` and `CatchErrorHandler` all take the old type in their constructors. The KDoc on `PrimeAction.LoadPlans` and on `PrimeLoadCoroutine` also names it. The declaring file should be renamed to match the class. Since both fields are public `val`s, any code outside the view model that reads `primeHandler` or `primeMenuHelper`, such as UI code or tests, probably exists and still needs a search. Existing tests for plan loading, selection and the terms flow should pass unchanged after updating references. That is the check that nothing moved except names.